The navigator classes in the navigation package, and the line-item details dependencies, still take their mapper as the old `DomainMapper` type. They should take the project's `DtoMapper` instead, so that these constructors match what the rest of the code now passes and the code keeps compiling.

Today `RequisitionSafeNavigator` imports `com.sap.ariba.ibx.domain.mapper.DomainMapper` and takes a constructor parameter `mapper: DomainMapper` next to the shared `SafeNavigator` and the `Logger`. The mapper type is moving to `DtoMapper`, probably as part of a wider renaming. While the constructor keeps the old type, it no longer fits callers that pass the new one.

The smallest correct fix is to switch the import and the parameter type and leave the rest of the class alone. The parameter is a plain constructor argument, not a property, so nothing else in the class has to change. The sibling classes need the same edit: `MappedSafeNavigator`, `MappedLoggedSafeNavigator`, `DialogSafeNavigator`, the three facades, `TabSafeNavigator`, and `LineItemDetailsDependencies`, where the parameter is nullable and must stay nullable. Nothing here needs new behaviour. A build, plus a test that builds these navigators with a `DtoMapper` and checks they still navigate through `SafeNavigator`, should be enough.